The score-listing repository's methods only accept non-null arguments: the auth token, listing and booking ids, filter and sort strings, product types and request objects. Many callers hold these values as nullable, because a token may not be loaded yet or an id may be missing. Today those callers must force-unwrap or guard every call, and a stray null crashes the app before any request is made. The repository contract should accept nullable values for these inputs, so a missing value reaches the repository's own handling and no longer breaks the call site. Return types stay as they are.

Right now every method on ScoreListingRepository that takes a jwt declares it as a non-null String. That covers getBanners, getAvailability, createBooking, the topUpCity family, the payment and transaction calls, the booster and membership orders, repost, image tagging, smart video and the co-broke calls. The ids, filter strings, EnumProductType and EnumDisplayPage arguments and the request objects are non-null too. Only the paging and level integers, such as page, pageSize, limit, kind in getMyPayment, locationLevel, levelFilter, trxId, entity and membershipId, are already nullable. getListingScoreConfig takes nothing and needs no change. All methods already return a Resource, so the contract can report failure without throwing.

The trouble is at the edges. Callers often get the token and ids from sources that are nullable, so each call needs a `!!` or an early return. The non-null declarations push that check onto every caller. When a caller gets it wrong, the app throws before the repository's Resource-based error path ever runs. The remote layer is moving the same way. ListingScoreRemoteDataSource now takes jwt: String? in most methods, listingId: String? in several, and type: String? for calculateScoreListing. PropertyRepository is also widening syncScoreListing, getPropertyRecommendation and the province and city updates. The API service interface in the network package has to accept these nullable values as well. It makes sense for this repository to follow the same pattern.

I could keep the interface strict and clean up callers one by one. That leaves the same trap for every new call site, and it splits the app's conventions from the layers on either side. Replacing nulls with empty-string defaults in the interface would hide the problem and send meaningless values to the server. Widening the parameter types to nullable is the smallest change that lines up the contract with the data source and with how callers actually hold these values. I leave the Resource return types non-null, so callers still get a result object they can inspect.

The implementing class has to change in step. A Kotlin override must match the interface's parameter types exactly, so each override needs the nullable signature or it won't compile. The data source still takes non-null request types such as BookingRequest, CustomerCardRequest, ChargeCcRequest, ImageTagRequest and ListingScoreRequest. So in the implementation, the mapping from nullable domain objects like BookingData, CardData, Property or CoBroke to those request types needs a look. The implementation has to decide what a null request becomes, and probably the answer is a failed Resource, not a crash. Any fakes or test doubles of the interface need the same signature update. Calls that go straight to data source methods still taking non-null ids may need those widened too, which is still to be checked.

There are edge cases to watch. A null jwt probably produces a request with no auth header, so the server should reject it and the repository should wrap that as an error. Null path ids such as listingId, bookingId or orderId may build a malformed URL, so the implementation may need to short-circuit those calls. getMyPaymentV2 takes kind as a String, unlike getMyPayment, and it also becomes nullable. Null enums like EnumProductType need a decision before they are turned into query values.

Tests should check that passing null for the jwt, an id or a request object returns a failed Resource and never throws. Non-null inputs should still produce the same requests as before. They should also confirm that null paging values still pass through unchanged.